The shared presenter methods that the transfer and standing-order screens call have names that do not say what they do. "fetchOrderDetails" actually requests the commission for an order envelope. "confirmPayment" starts an order of a given type. "submitPayment" sends a signed order. We want clearer, accurate names across all payment components, so that readers stop misreading the order flow.

In this standing-order modification component, requestOrderDetails hands the built envelope to the presenter's fetchOrderDetails. The submitPending branches, in both the result handler and the currency-conversion callback, call confirmPayment(orderType). The signing callback first replaces OrderVersion="1" with an empty OrderVersion, then passes the string to submitPayment with the auth type code. Nothing here changes behaviour. The problem is only that the presenter API names suggest the wrong step. The envelope call really retrieves the commission. The "confirm" call kicks off the order. The "submit" call sends an order together with its signature.

I am renaming at the presenter level to fetchCommission, startOrder and submitOrderWithSignature. I am not adding wrapper methods in each fragment, because every caller (own transfer, third party, within-APS, and all three standing-order variants) uses the same presenter methods. Aliases would leave two names for one action. The presenter interface and its implementation probably have to change together, along with any comments that cite the old names, such as the saveRequested doc in the own-transfer standing-order component. The arguments, the submitPending reset order and the OrderVersion rewriting all stay as they are. Tests only need to confirm that each path still reaches the same presenter call with the same arguments.